The job tests that drive the app reach menu entries in inconsistent ways. PaymentJobsTest calls into MegaphoneJobTest to open the menu and then taps the entry. Other tests each carry their own check of whether the main screen already shows its menu page. Opening a verification hub card also repeats the same wait-then-tap code in more than one test. The tests should reach menu entries and hub cards through one shared, reliable step, so that a change in how the menu opens means fixing one place and not several test classes.

Today PaymentJobsTest opens menu entries in three tests (background check, upgrade, billing) by calling MegaphoneJobTest.openMenu and then tapping the entry's text. The billing test does this twice. Its choosePassport helper opens the verification hub through VerificationJobsTest.openHub, waits until the va_box_id card is shown, and taps that card's view_verification_box_button. VerificationJobsTest has the same card-tapping code for the address card. ProfileJobsTest and AccountJobsTest each have their own "if the entry isn't visible, tap searchHostToolbarMenuIv" guard. ProfileJobsTest's comment explains why the guard exists: MainActivity keeps its last page, so an earlier test in the same JVM may have left the main screen on the menu page.

The root problem is duplication spread across test classes, and one test class depending on another for a navigation step. The menu step belongs with the driver, so I'm adding openMenu(entry) to AppDriver. It taps searchHostToolbarMenuIv when that view exists and then taps the entry. Each guard in ProfileJobsTest and AccountJobsTest checks whether its own entry is showing. The driver has no entry-specific knowledge, so it keys on the menu icon's presence instead. That depends on the search page's toolbar icon not being findable while the menu page is up, and I should confirm that on the main screen.

For the hub cards, the wait-and-tap logic goes into VerificationJobsTest as tapCard(app, hub, box, what), next to openHub. It waits until the card with the given id is shown and taps its button. The card is hub-specific rather than a general driver concern, so it stays in the verification test class. choosePassport then becomes a single call, and PaymentJobsTest no longer needs the View and VerifyAccountActivityV2 imports.

Other callers have to move at the same time. openHub and socialVerificationRunsUpToFacebook switch to openMenu. chooseBill switches to tapCard. ProfileJobsTest's openMyProfile and AccountJobsTest's openSettings drop their guards. MegaphoneJobTest.openMenu may then have no remaining callers. I should check that, and probably remove it or have it delegate to the driver. While tidying AccountJobsTest, its private status helper can give way to ServerUser.status, and its email verification can reuse VerificationJobsTest.verifyEmail. That only works if those two are present and behave the same. I still need to check them.

Behaviour should stay the same, so the existing tests are the check. They should pass both when run alone and when run after a test that leaves MainActivity on its menu page. That second case is exactly the edge openMenu has to handle, and it's where the icon-presence check could go wrong.